The settings screen's binding fields use names that don't match the layout's view IDs. The "new" badge on setting items is called imageIcon, and the user-card button is called rightImage. The binding classes and their callers should use the IDs the layout defines, so the code reads consistently and stays in step with the XML.

VipUserBinding holds the view that marks an item as new, and it exposes that view as imageIcon. The constructor also takes an ImageView named iconImage. Neither name matches the layout IDs, which are probably setting_linear1_icon and setting_linear1_new. SettingActivity's applyFunctionBean toggles imageIcon to VISIBLE or GONE on highLevelSettingItem and backupItem, depending on settinghigh and backupOrRestore. UserCardBinding has the same problem: its button field is rightImage and its title parameter is titleText. I will rename the fields to settingLinear1New and settingUserButton, and rename the constructor parameters to match.

The slot order in VipUserBindingImpl stays the same: itemLayout is 0, settingName is 1, the icon is 2 and the badge is 3. So the only change needed there is its comment. Every caller has to move to the new names, including the click listener on userInfo and both visibility toggles. The remaining layouts and the UserCardBindingImpl still need a look. A test should check that the badge is shown when the flag is false and hidden when it is true.